The RecyclerView view holders check their findViewById results through two different in-project helper classes. This one uses KtHelpers from extensions, and sibling holders use Extensions from common. Both do the same "findViewById(...)" null check, so there are two code paths for one job. The holders should all rely on the one standard Kotlin runtime null check, so they behave alike and the project has less of its own to maintain. The views each holder keeps and the casts it performs should stay exactly as they are.

Right now SpeedDialViewHolder looks up five views in its constructor: tvSpeedDialCount, tvContactName_speedDial, tvContactNumber_speedDial, image_speed_dial and ivRemove_speed_dial_contact. It passes each result to KtHelpers.checkNotNullExpressionValue with the message "findViewById(...)" and then casts it to TextView, RoundedImageView or AppCompatImageView. ContactViewHolder and RecentCallViewHolder do the same thing through common.Extensions, and ContactViewHolder2 goes through KtHelpers. The project keeps two wrappers around one null check, and each holder depends on whichever one it happened to import.

My plan is to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the same value and message arguments. That means swapping the import and the receiver in each holder. I could instead settle on one of the two local helpers, but that still leaves the project owning a class whose only job is a check the Kotlin runtime already provides. Intrinsics is probably on the classpath already, since the app ships Kotlin code, but I will confirm the kotlin-stdlib dependency before relying on it. The casts and their ClassCastException behaviour, the ids and the field assignments all stay as they are. The only thing that changes is which class performs the null check.

One thing I still need to check is whether the local helpers throw the same exception type and message as Intrinsics when a view is missing, because any test or caller that catches that exception would notice a difference. Once no holder imports KtHelpers or Extensions, I can look for other callers before deciding whether those helpers stay. A test should inflate the speed-dial row layout and confirm that all five fields come back non-null with the expected types. It should also confirm that a layout missing one of the ids fails with a null-check error that names "findViewById(...)".